The date pickers in the tournament screens each work out "one day before now" with their own arithmetic. Some write a literal millisecond count, others multiply 24 * 60 * 60 * 1000 inline, and comments have to explain what the number means. The wanted outcome is the same "yesterday" forward bound written in a readable, standard way across these dialogs, with no change to which dates can be picked.

In UpdateTournamentBasicDetails, both the start-date picker and the last-entry-date picker build a local before24HrTime from 24 * 60 * 60 * 1000. They subtract it from the current Calendar time and pass the result to DateValidatorPointForward.from. The subtraction is needed because MaterialDatePicker represents each day as its UTC midnight, which is already earlier than "now", so a bound at the current instant would reject today. The logic is right. The issue is readability: the bare number needs a comment spelling out 86,400,000 ms, and the same value is repeated in two places in this file and elsewhere.

I plan to replace the local with android.text.format.DateUtils.DAY_IN_MILLIS, a framework constant with the same value, and shorten the comment so it keeps only the UTC-midnight explanation. I'm choosing it over a shared project constant because the framework already names this value, and CreateTournamentActivity and TournamentMatchScheduleDialogFragment get the same replacement. Using DAY_IN_MILLIS, a Long, also removes the Int intermediate from the subtraction. The behaviour should be identical. A test should confirm that today stays selectable late in the local day and that yesterday is still rejected by the forward bound.